The circular progress timer (ProgressCircleChan) only ends up in the right place when it sits exactly five containers deep under a non-null chain. In a shallower hierarchy, the drawn circle silently falls back to 0,0 and a "Pos card timer error" message is printed. The timer's own offset inside its parent is also ignored. It should be drawn at its real position however deeply it is nested.

Right now the sprite's X and Y come from a hand-written sum of getParent().getX() through five levels of getParent() chaining. If any of those five parents is null, for example when the actor is only three deep, the call throws. The catch then prints "Pos card timer error" and the sprite stays at its default position. Even when the chain does exist, the sum leaves out the actor's own getX()/getY() and anything above the fifth ancestor, so the position is only correct by luck of layout.

I'll start from the actor's own offset and walk getParent() until it returns null, adding each Group's X and Y, then set the sprite from the totals. I'm choosing a plain walk over localToStageCoordinates to stay close to the current additive logic. Like the existing sum, it ignores ancestor scale and rotation. The try/catch can stay, since it's harmless.

A test should check an actor at depths one, three and six with known offsets and confirm the sprite lands at the summed position without the error message. It should also check that an actor with no parent uses its own coordinates.